The helper that opens bundled audio assets from path parts lives in a catch-all `MiscUtils` class in `app.ui`, which hides what it does. Asset opening should sit in a clearly named home so that the activities playing voice clips read clearly and the code is easier to maintain.

Today the `Clap` activity plays a voice prompt by building a `MediaPlayer` and asking `MiscUtils.openAssetFromParts` for a descriptor. It passes a fresh `StringBuilder`, `ExamConstants.voiceRootPath`, the filename and `ExamConstants.interstitialAd`, then feeds the descriptor's file descriptor, start offset and length to `setDataSource`. `SingG45` uses the same call. I am moving `openAssetFromParts` into a dedicated `app.ui.AssetLoader` class rather than keeping it in `MiscUtils` or adding a wrapper that just forwards to it. A wrapper would keep the vague name alive, and these call sites are few enough to update directly.

Behaviour has to stay the same. The arguments and their order do not change, and neither does the prepare/start sequence. Each caller only needs its import and call site changed. Other files probably call `MiscUtils.openAssetFromParts` as well, so I will search the whole project for every reference before removing the old one. A test should confirm that the same asset resolves to the same descriptor range through `AssetLoader`.